The merchant images fragment loses its stock id whenever the system re-creates it, for example after a configuration change or process restore. It then comes back with a stock id of 0 and shows images for the wrong stock, or none. The stock id given when the fragment is set up should survive re-creation, just as the image type already does.

Today `setArguments(String,int)` puts only `"_type"` into the arguments Bundle and keeps `stockcode` in the `stockId` field. The field comment even says so: a fragment re-created by the system holds 0. The system re-creates a fragment with its no-argument constructor and restores the arguments Bundle, but not its fields. Anything kept only in a field is lost, and `onCreate` does nothing to restore it. The fix is to also store the stock id in the Bundle under `"_stockId"` and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead. But the arguments Bundle already carries `"_type"`, it is kept across re-creation without extra code, and it keeps both values in one place.

In `onCreate` I guard against `getArguments()` returning null. I use the current field value as the default, so an instance built some other way and missing the key keeps whatever it has. The field assignment in `setArguments` stays, so code that runs before `onCreate` still sees the value. I also correct the comment in `onfinish`: the row count rounds up, so 5 images give 3 rows and 915 px. That is worth checking against the adapter, since the code just multiplies `size` by 305. A test should create the fragment with a known stock id, force re-creation, and check that the restored instance uses that id rather than 0.